The add-offline-order screen crashes or misbehaves in several places. If the weight or count field in the item dialog is empty or holds only ".", pressing minus or plus, switching between weight and count pricing, or confirming the item throws a number error. When an item replaces an existing one while the total is unselected, the total still shows the real sum instead of ￥0.0元. Several picked photos end up overwriting each other after compression. A failed photo upload gives no feedback at all. Each of these should behave sensibly and predictably instead.

In the item dialog, every button reads the weight field `et_number` or the count field `et_ge_number` and passes the raw text straight to `new BigDecimal`, `Integer.parseInt`, `Integer.valueOf` or `Double.parseDouble`. This covers minus and plus for weight, minus and plus for count, the weight and count pricing toggles, and confirm. Empty text or a lone "." makes each of them throw, and the activity goes down with it. The project already has `StringUtils.numberOrZero`, which other screens use so that empty text or "." counts as 0. I will wrap every read of those two fields with it. That is better than guarding each button with its own emptiness check, because a check for empty text would still let "." through. It also keeps this screen consistent with the weight adapter and the order-handling screen. The reads that follow a `setText` I make myself already see a well-formed number, so they can stay as they are.

With a zero in place, the existing `newBd > 0.0` and `geshu > 0` conditions mean minus does nothing. Plus starts from 0. Confirm stores a count of 0 and a weight of 0.0. The stored price is still parsed from `tv_all_price`, so its contents need a look.

When confirm finds a matching item, the replacement branch recomputes the sum, sets `tv_total_price` to the real `totalPrice`, reverses `objects`, dismisses the dialog and returns early. Because of that return, the `selectStatus` check further down never runs. So with the total unselected, the display shows a sum where the normal path shows zero. I will apply the same rule inline: when `selectStatus == 0` the text is "￥0.0元", otherwise the sum. The count label is still skipped on purpose, since a replacement does not change the number of items. I will fix the comment so it no longer mentions the skipped status check.

The order-handling screen is changing the same way. It stops overwriting `totalPrice` with 0 and instead chooses 0 only when it submits. It also reads the kept `totalPrice` rather than parsing the display text. That split only works if the display is the sole place that shows zero, which this branch now matches.

For pictures, `CompressHelper` writes every compressed pick into the public Pictures directory under the file name `getPackageName()`. Every pick therefore gets the same path, and each one overwrites the last. I will keep the file name and add the source path `result.get(i).getPath()` to the destination directory, so that each source gets its own folder. Two things still need a look. One is whether the helper creates nested directories. The other is that the source path probably starts with a slash, which joins cleanly onto the base.

The upload callback's `onFailure` is empty, so a network error silently adds nothing. I will show the toast "上传图片失败" there, matching the task-submit screen. OkHttp callbacks probably run off the main thread, so I need to check that `showToast` posts to the UI thread.

Tests should cover several cases. With the weight field empty, and again with ".", pressing minus, plus, both pricing toggles and confirm must not crash, and confirm must store 0. Replacing an item while the total is unselected must show "￥0.0元", and with the total selected it must show the sum. Two compressed picks must produce two distinct files. A forced upload failure must show the toast.